When the queue drainer finishes, it releases the queue through an oddly named static helper on TaskQueue, `access$10200`, and it casts each task it takes from the list. This makes the code hard to read and maintain. The release of the drain flag should read as a clear TaskQueue operation, with no change in behaviour.

Right now QueueDrainer.run keeps taking the head of queue.tasks, removes it before running it, and runs it if it is non-null. An exception ends the loop. The finally block calls the static TaskQueue.access$10200, which locks on the queue and sets draining to false. The name says nothing about what it does. The (Runnable) cast is also probably redundant, if tasks is declared as a list of Runnable; I need to check that before I drop it.

I'll replace the static helper with a synchronized instance method on TaskQueue, finishDraining, that clears draining. That keeps the same monitor, because a synchronized instance method locks on the queue just as synchronized (queue) did. I'm not adding a public accessor for the flag, so the reset stays in one place. The old name has to be removed, so I need to search for any other callers. A test should check that draining is false after a normal drain and also after a task throws.